The recovered-image preview screen leaks file handles. Every time it decodes an image, it opens the file twice, once to read dimensions and once to decode pixels, and neither stream is ever closed. Separately, looking up a file path from a content URI crashes when the query returns no rows. Both streams should be released, and an empty query should yield no path instead of throwing.

The sampled decode method opens a new FileInputStream for the bounds-only pass and a second one for the real decode. Both are passed straight into BitmapFactory.decodeStream and dropped without being closed. When a user browses many recovered images, these descriptors pile up until the garbage collector finalizes them, and that can run into open-file limits. I'll give each stream a local variable and close it in a finally block, so it is released even if decoding throws. Inside the finally I want a small helper that swallows the IOException from close, because a failed close shouldn't hide the decode result or the original exception. The method already declares FileNotFoundException, so I'd rather not widen its signature. Try-with-resources would be neater, but it may clash with the project's minimum API level, so the explicit finally is the cautious choice.

In the URI-to-path lookup, moveToFirst's return value is ignored. On an empty cursor, getString then throws. I'll check it, close the cursor, and return null, the same value the method already returns when the query itself is null, so callers probably handle it already. Tests should cover an empty cursor returning null with the cursor closed, and repeated decodes not growing the open descriptor count.